The album screen no longer matches the shared UI and theme code. Its grid and list album cards still reach images, the premium gradient colours and the cover-initial colour through older entry points. They read screen state from the view model under an old name. They hand the card elevation over as a bare number. The reorderable grid and list item wrappers also cannot reach these cards. I want the screen to build against the current APIs and to look and behave as it does now, so it stays consistent with the other album cards.

Today `AlbumGridCard` and `AlbumListCard` are private composables. Each one pulls its premium gradient pair through `AppTheme2.premiumGradientEnd(MaterialTheme)` and `premiumGradientStart`. Each reads a palette from `LocalAppSettings.current` and colours the fallback cover letter with `palette.initialColor`. Each renders covers through `ImageComposables.UrlImage`. The `elevation: Float` parameter goes straight into `CardDefaults.cardElevation(defaultElevation = ...)`. `AlbumScreen` collects `viewModel.uiStateFlow`. These are all the old shapes of APIs that the rest of the album UI is moving away from.

The need comes from the surrounding code. The other album card files are switching to `app.ui.UrlImage` and to reading `MaterialTheme.premiumGradientEnd` as an extension property. They are switching from `LocalAppSettings` to `LocalDashboardColors`, with `defaultCoverText` for the initials colour. The other `AlbumScreen` reads `viewModel.uiState`. `ReorderableDirectoryItem` and `ReorderableHalfElevatedItem` now call `AlbumGridCard` and `AlbumListCard` by name. A private function can't be called from those classes, so visibility has to widen. I'd rather make it `internal` than public. The cards are module-local building blocks, and `internal` keeps them off any outside surface while still letting the wrapper classes reach them.

For the colours, I'm mapping `initialColor` to `defaultCoverText` rather than to some other palette slot. The sibling cards all converge on that same field for their letter avatars. That keeps the grid, list and album-card initials visually identical, which matters because the gradient comment already says the placeholder and the locked overlay should look the same. The gradient pair itself stays the same two theme colours. Only the access form changes, from a function taking `MaterialTheme` to a property on it, and that needs the `app.ui.theme.premiumGradientEnd` and `premiumGradientStart` imports in place of `AppTheme2`.

The elevation needs care. `cardElevation` wants a `Dp`, and the callers still pass `elevation.value` as a Float from their animated state. I'll keep the parameter a Float and convert at the call site with `.dp` in both cards. Changing the signature would ripple into both reorderable wrappers for no gain. I still need to check that the `dp` extension is imported in this file alongside `sp`. Behaviour stays the same: empty albums keep the tinted background via `info.fileCount <= 0`, locked albums keep the gradient overlay, and the cover-URL branch still guards with `isNullOrEmpty` before calling `UrlImage`.

Beyond this file, I should check that `LocalDashboardColors` is provided wherever these cards are composed, including previews. Otherwise `current` may fall back to a default or fail. Any remaining callers of `AlbumGridItem` or `AlbumListItem` elsewhere probably need the same rename. The view model must expose `uiState` for both screen variants. The icon helpers in the sibling cards change too, but this file doesn't touch them.

A test should pin down a few things. The module compiles with the cards referenced from the reorderable wrappers. A grid card and a list card for an album with no cover render the uppercase initial, or "A" when the name gives none, in the `defaultCoverText` colour. An album with a cover URL goes through the image path. A Compose UI test that composes each card under the theme and dashboard-colours providers would catch a missing provider or a dropped conversion.